The back-press handler in navigation is typed as `ScreenStateFlowProvider`. That name hides what it does: on each invocation it changes the screen stack and returns the navigation commands that follow. Readers of `FlutterNavigationActor` and the component factory cannot tell it handles back presses. It should carry a name that says so.

`FlutterNavigationActor` already names its constructor parameter `onBackPressedUseCase`, but the type behind it is `ScreenStateFlowProvider`. The implementation is `ScreenStateFlowProviderImpl`, built from an `UndoStack` and a `BaseNavigationChannel`. Its `invoke()` works on the stack and returns a `Flow<NavigationCommand>`. The interface doc says each call may change the stack and returns the commands that follow. The name makes it sound like a read-only state source, which is misleading.

I want a pure rename and no behaviour change. So I'll rename the interface to `BackPressedHandler` and the impl to `BackPressedHandlerImpl`, keeping both in `app.navigation.handlers` and leaving `invoke()` as it is. That way the type matches the other `*Handler` types the actor takes and the parameter name it already uses. Wrapping or aliasing the old type would keep the confusing name alive, so I won't do that. I also need to update the actor's import and constructor type and the `NavigationComponentFactory` wiring, and search for any remaining references. While I'm nearby, I'll inline the redundant `data` local in `NavigationResultSender`. Existing tests should pass unchanged. If a test exists for the handler, it should still check that a back press pops the stack and emits the expected commands.